The splash overlay's fade-out end action uses a runnable class with an unclear name, `A.a_2`, in a package called `A`. That makes the web view client hard to read and maintain. The runnable should live under a descriptive name in a meaningful app package, with unchanged behaviour.

When the page finishes, `TiyiWebViewClient` checks whether the splash overlay `FrameLayout` is visible (visibility 0). If it is, the client fades it to alpha 0 with a 400 ms start delay and a 300 ms duration. The end action is `new A.a_2(6, frameLayout)`, a general-purpose runnable whose `kind` field selects the body, and kind 6 means the splash fade has ended. The problem is the name and package, not the behaviour. I move the class to `app.listener` as `AppRunnable` and keep the same `(int kind, Object target)` constructor, so the call site only needs a new import and a new class name.

I could split the class into one runnable per kind. That would touch every caller, so I keep the kind switch as it is. Alongside this, another input class moves from package `R` to `app.input`, and `InputAndTextTest` needs its import updated. Any other users of `A.a_2` still need a look. A test should confirm that the splash overlay still fades and that kind 6 runs its end action.